Listing workspace variables and open figures from a MATLAB session is unreliable. Any variable whose name contains "Name" or "total", such as "total_count", is left out of the list. Figure names are read by parsing the raw output of a get call, so the reported name can come out wrong, for example when the figure name is empty or contains spaces. Both lists should reflect the session exactly, whatever the variables and figures are named.

Right now getVariables runs whos and drops any line that contains the substring "Name" or "total" before it tokenizes. The intent is to skip the header and the summary line. Because it is a plain substring match, it also throws away real variables like "myName" or "subtotal", and any row whose class or attribute text happens to contain those words. A better test looks at the structure of each row. Every real variable row has a size token such as 512x512 in the second column, so tokens[2] must match digits joined by x, and that also allows N-dimensional sizes like 2x3x4. The header row has "Size" in that spot, so it fails the test. The total line probably fails too, since the word there is not a dimension. Blank lines are still skipped, and rows with fewer than five tokens are still rejected. A test should cover variables named with "Name" or "total", a 3-D array, and the plain header and footer lines.

For figures, the code evaluates get(id,'Name') and takes the first element from extractValues. That depends on the "ans = ..." formatting, and it can fail or pick the wrong text when the name is empty or contains spaces. Wrapping the call in disp prints only the string, and trimming the output gives the name directly. An empty name then becomes an empty string instead of an index error. A test should cover a named figure, an unnamed figure, and a name with spaces.